Internal callers that only hold an internal datastore schema updater cannot change a field's type using an IFieldType. They also cannot read a store's partitioning description without reaching into the concrete updater. Both operations should be available through the internal updater interface, and through its caching wrapper too, so callers need not depend on the implementation class.

DatastoreSchemaUpdater already has a changeFieldType that takes a StoreField, an IFieldType and an ICellFunction. The interface IInternalDatastoreSchemaUpdater does not declare it, so code typed against the interface only reaches the String-type overload. Likewise, a store's partitioning description can only be read through getStoreDefinition on the concrete class. I'll declare both methods on the interface. The concrete updater marks its existing method with @Override. It implements the lookup by wrapping getStoreDefinition(storeName).getPartitioningDescription() in Optional.ofNullable, because a store may have no partitioning.

DatastoreSchemaUpdaterWithCaching implements the interface, so it needs both methods as well. The IFieldType overload delegates and then calls resetCache, the same way the String overload does. The partitioning lookup is read-only, so it delegates without resetting the cache. Tests should cover several cases. The lookup should return empty for an unpartitioned store and a value for a partitioned one. The caching wrapper should reset on a type change and keep its cache on the lookup. What an unknown store name does depends on getStoreDefinition, which still needs a look.